When copying state-4 rows from the result table into the log table fails, the log-table pass still goes on to delete those rows from the result table, so they can be lost without ever reaching the log. This happens in both the reserved and the non-reserved flows. A failed copy, or a failed reset of the log rows to state 3, should stop the pass before the delete. A failed backup or delete during duplicate-key handling in `execQuery` should also count as a failure, so callers can tell that the update never ran.

In `LogTableThread`, every `dbManager.execQuery(query)` on the way to the delete is wrapped in `if (!...) {}`, so the result is thrown away. In the reserved branch, the update or insert built just before, and the `update ... set state = 3 where state = 4` on the log table, can both fail silently. In the other branch, the `insert into log select * from result where state = 4` and the state-3 reset can too. Each time, the pass still reaches `delete from ... where state = 4` on `CInfo.result_table_name`. That delete is the only step that loses data, so a failed copy before it means rows disappear. Checking the return value alone would not help, though. The `execQuery` Javadoc says it never returns false, because its give-up paths return true.

So there are two parts. I make `execQuery` return false when the backup or delete of a duplicate-key row fails, since the update never ran in that case. The ORA-01795 give-up path still returns true, and I update the Javadoc to say so. Then, in the thread, I throw `new Exception(query)` on a false result at those steps. Throwing ends the pass before the delete without adding a flag to every later statement, and it puts the failing SQL in the message. What catches it around the pass still needs a look. It is probably a catch that logs and retries on the next cycle, with the state-4 rows left in place.

One edge case: if the insert succeeds but the state-3 reset fails, the next pass may insert the same rows again. That needs checking. A test should stub `execQuery` to fail on the insert or on the reset and assert that the delete is never issued. A second test should have the duplicate-key backup fail and assert that `execQuery` returns false.